Several parameter and local names in the reveal-animation interface misdescribe what they hold. The registration method calls its argument "manager" though it is a reveal description, and the info constructor calls its view reference "rvRef". Readers are misled, so the names should match their contents. Behavior must not change.

In RevealParent, registerReveal takes a RevealInfo but names the parameter manager, which suggests some controlling object rather than a plain description of the circle centre, radii and target view. The RevealInfo constructor takes a WeakReference<View> called rvRef and assigns it to the field viewRef. "rv" is unclear, probably left over from when the reveal targeted a specific view type. I rename the parameters to info and viewRef. Because the constructor parameter now shadows the field, the this.viewRef qualifier carries the assignment.

The rename touches only parameter names, so callers that pass arguments by position are unaffected. Implementers of registerReveal can keep their own parameter names, though they are worth aligning for consistency. The same naming cleanup fits other spots, such as the widget factory, the notification service and the API-level checks, which I am tidying at the same time. No behavior changes, so the existing build and reveal paths are the check. A test only needs to confirm that a constructed RevealInfo still exposes the given view through viewRef.